The select-swimmer bottom sheet no longer fits the code around it. It reads its swimmer list from the fragment arguments in a way that does not match how that list is stored. It sets a selection field on the adapter under the wrong name, and it scrolls the list through a method with an unclear name. The dialog should again show the passed swimmers, mark the current one, and open scrolled to it, so users can pick a swimmer from their profile.

Right now onCreate and onCreateView both read "arg_swimmers" with getParcelableArrayList typed to Swimmer. The selected swimmer beside it is read with getSerializable typed to Swimmer, so Swimmer is probably a Serializable, not a Parcelable. The list is then probably stored as a serialized ArrayList, and the parcelable lookup would not find it. I will read it back with getSerializable and cast it to ArrayList of Swimmer. The cast is unchecked, so it throws only if the key holds something other than an ArrayList, and it does not check the element type. That is acceptable as long as whoever builds the bundle always puts an ArrayList there, and I still need to check those callers. A missing key still gives null, and with no arguments at all both fields stay null and the empty view shows, as before.

The adapter setup also names things that do not match. MultiTypeAdapter takes the selected swimmer through a field called selection, not selected. The scroll to the preselected position should go through RecyclerView's public scrollToPosition, not the unclearly named l0 call. The -1 guard stays in place, so a selected swimmer that is not in the list causes no scroll. The adapter keeps sharing this fragment's list, which ProfileObserver relies on when it calls notifyDataSetChanged on the open dialog's adapter.

ProfileObserver moves with this. It toggles the dialog's recyclerView visibility and assigns the dialog's listener field, so those names have to match here. A test should open the dialog with a list and a selected swimmer and check that the adapter's items and selection are set and the list is scrolled to that index. It should also cover a selected swimmer missing from the list, and a dialog with no arguments showing the empty view.